Test helpers are duplicated across packages. WebPagesTest does its own reflection to swap OkGo's private okHttpClient, and LeaseTest carries its own copy of the finger-drag touch sequence. Both should reuse the helpers that already exist in other test packages, so the code lives in one place.

Screens, in the service test package, is a package-private final class. Its static field(target, name, value...) helper reads a declared field and, when a value is given, sets it first. Because the class is package-private, WebPagesTest sits outside that package and cannot use it, so it fetches OkGo's okHttpClient Field itself, calls setAccessible, and sets it in both the body and the finally block. In the same way, ShopTest.pull is private, so LeaseTest repeats the MotionEvent down/move/up sequence with slightly different fractions of the height.

The smallest fix is to make Screens and field public and make ShopTest.pull public. The callers can then delegate to them, and no new shared utility class is needed. LeaseTest passes !up, because ShopTest's flag means "down". Its drag distance differs a little, so I still need to check that the refresh or load-more triggers the same way. The now-unused java.lang.reflect.Field, SystemClock and MotionEvent imports go away. No new test is needed. The existing share-failure and lease pull tests should still pass, and the okHttpClient must still be put back in the finally block.